The toolbar binding class uses single-letter method names like e(), f(), d(), a() and h() for its lifecycle. These are unreadable and don't match the standard data binding API the rest of the app expects. It should use the normal data binding method names so it's clear what each step does.

Today the constructor calls a(root) and then e(). The class overrides e() to set dirtyFlags to 0x1L and call h(). It also overrides f() to report whether flags are pending, and d() to swap the flags out and do the binding work. Nothing in the class explains which step is which. Because these are @Override methods, the single letters only line up with the base class by name, not by meaning.

I am renaming them to the standard ViewDataBinding names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies and the flag values stay the same. Every override has to match a method the base class exposes under the new name, so the other binding classes that follow this pattern need the same renaming, and the base class needs a look. A compile check plus a test that a freshly built binding reports pending bindings until it executes should pin this down.